On the My Training screen, a failed pull-to-refresh leaves things broken. If the refresh request fails or returns an unreadable response, the spinner keeps turning. The old rows stay on screen, but the screen's internal list and page counter have already been reset. The next scroll to the bottom then loads a page that does not follow what the user sees. A refresh should leave the screen consistent however it ends: on success, the list restarts from page 1; on failure, the existing list and its paging stay intact. In every case, the spinner stops.

Today the refresh handler waits 1800 ms, forces ACTION back to LOAD_LIST if a load has already started, and then throws away listNotification and sets pageNumber to 1. Only after that does it call checkNetworkConnection. The LOAD_LIST request asks for pageNumber, and the only call to pullToRefresh.setRefreshing(false) sits inside the successful LOAD_LIST branch. So any other outcome leaves the state reset while the adapter still shows the earlier rows, and the spinner never stops. That includes a response where isS() is false and a parse failure caught by the inner catch. The root cause is that the state is reset when the refresh is asked for, not when it succeeds.

I plan to stop touching the list and the page counter in the refresh handler. LOAD_LIST will always request page 1 explicitly, since it is by definition the first page. pageNumber will be set to 1 only inside the success path for LOAD_LIST, next to the code that already replaces the list and the adapter contents. I considered the other route the code suggests, which is to keep the early reset and restore a saved list and page on failure. I am rejecting it because it needs snapshot bookkeeping and still leaves a window where a load-more could read half-reset state. I will move setRefreshing(false) out of the LOAD_LIST case to after the inner try/catch, so it runs on success, on an error flag and on a parse exception. It will also run after LOAD_MORE results, which should be harmless. The outer else branch, probably the no-response path, still needs a look to confirm that it stops the spinner too.

NotificationListActivity has the same pattern and should get the same treatment. A test should check three things. A failed or unparsable refresh keeps the previous rows and pageNumber, and a following load-more requests the next page after them. A successful refresh replaces the list and resets pageNumber to 1. The spinner stops in all of these cases.